In the code that parses the permanent-activities list, the third field of each record is called "ht", and the comment says the same. That field is really a percentage, so the name misleads anyone reading or changing the parser. It should be named for what it holds, in line with the sibling in-progress activities parser.

GetListeActivitesPermanentes strips newlines from the reply, splits it on ';' and reads four fields per record: id, reference number, a double and the activity name. Each record becomes an ActivitePermanenteRef. The double is held in a local called "ht", and the comment lists it as "ht". In the parser for in-progress activities, the same slot is being renamed to "pourcentage", so this file should match. The fix is only a rename of the local and the comment. Parsing is unchanged: Double.parseDouble reads the same field, the step of four stays, and a field count that is not a multiple of four still throws ArrayIndexOutOfBoundsException. I am not changing that behaviour here.

I should still check that the matching constructor parameter and field in ActivitePermanenteRef mean a percentage, and rename them if they still say "ht". There is no behaviour to pin down beyond what exists now. A test could feed "1;2;1.5;Nom" and assert one entry whose third value is 1.5.